MainActivity no longer lines up with the application class. It calls reportProgress, setCurrentActivity and setLoginId on getSuiApp(), but the rest of the code reads those values as the platform/channel type, the registered activity and the account. So the login flow does not hand the right data to the server screen. ChooseServerActivity needs the account as the UID and the channel type for its version label. Separately, formatMegabytes and requestGroupInfo should be usable from elsewhere in the package, not only from inside MainActivity.

reportProgressAndLogin passes its code to reportProgress, but ChooseServerActivity is to switch on getSuiApp().getPintaiType() with values like 2001 and 2038, and getClientVersion is to return pintaiType too. So this code is really the platform type, and the honest fix is to store it with setPintaiType rather than keep a progress-reporting name that hides what it is. I keep the method's own name and signature so its callers are untouched. In the same way, the device id that onCreate's flow turns into the login identity has to go through setAccount. ChooseServerActivity is to send getAccount() as the UID parameter of GetServer, and getUid() is to return account as well. onCreate should call registerActivity, because SuiApplication builds its activity map in its constructor precisely so that registerActivity and exitApp work even before onCreate.

I'm also loosening formatMegabytes and requestGroupInfo from private to package-private. Something else in the package, probably a download or update handler, needs them. I'm not making them public. I should still check which callers rely on them, and check the other call sites of the old application method names across the project. A test should pin three things after the login path: getAccount() returns the device id string, getPintaiType() returns the code given to reportProgressAndLogin, and formatMegabytes renders, for example, 1048576 bytes as "1.00".